The contest sign-up tests cover signing up when the logged-in user already has a phone number on file. Nothing covers a user with no phone number. That user has to enter a phone, request an SMS code, and type the code into the form. The wanted outcome is a test that walks through this whole branch end to end. It should check that the sign-up goes through. It should also check that agreeing to the follow-up message opens the notice page with the right address. That keeps the SMS path from silently breaking.

The existing jobs tests log in a user, open the sign-up form for a game through signUp, and check the backend afterwards. When the user has no phone number, the form probably shows a verification block, vf_layout. That block holds phone_edit, a code button named forget_code_button, and code_edit. No test covers that branch. I want one test that clears the phone through login(...).setPhoneNum(null) and drives the form the way a person would.

The test first asserts that vf_layout is VISIBLE. It then enters a new number and clicks the code button. After idle(), the button should be disabled, which is probably the countdown lock. I read the code from the fake backend through sentCode(phone, "3"), and I wait for it with waitFor, because the request is asynchronous. The "3" is the code type the sign-up path probably sends; I still need to confirm it against the request code. Next I fill in the signature and age fields and the received code, then press baoming_btn. I wait for an alert dialog, not a fixed delay, because the dialog is what the user sees once the sign-up succeeds.

I check the outcome in two places. game("gm2").getIntValue("signCount") should reach 2, which assumes the seeded game already has one entry; I need to check the fixture for that. Clicking agree should start NoticeActivity with the url extra "u", which is the value the backend stub probably returns. No other code changes here, apart from importing NoticeActivity into the test.